The channel pay strategy uses names that don't read like the rest of the codebase. Its recharge callback field is capitalised as if it were a type. Its locals and parameters carry generic placeholder names such as paramString, localJSONObject and localException, which say nothing about what they hold. This makes the payment result handling harder to read and review. It should use ordinary lower-camel, descriptive names consistent with the other SDK glue classes being tidied at the same time. Payment behaviour must stay exactly as it is. Tests that reach the callback by name must keep working.

The strategy holds an anonymous IDKSDKCallBack in a field named RechargeCallback, passed to DKPlatform's invokePayCenterActivity. Its onResponse parses the incoming string into a JSONObject and reads function_status_code. On 3010 it pulls bd_order_price and reports COMMON_PAY_OK, and other codes map to the various error messages. A catch-all reports COMMON_PAY_ERR. The logic is fine; the problem is purely naming. The field looks like a class name, and paramString, localJSONObject and localException are noise names that hide intent.

I'll rename the field to rechargeCallback, the parameter to result, the parsed object to json, and the exception to e. This matches the catch (Exception e) used elsewhere in this file and the renames happening across the sibling classes (LuaJavaBridgeCommon, SdkManage, AvatarCenter, MhAdsController). I'll leave the log tag string "RechargeCallback" untouched. It is a literal that log filters may depend on, and changing it would alter observable output. The odd bare json.has(...) calls whose results are discarded stay as they are. Cleaning them up is a behavioural question, not a rename, and I don't want to mix the two here.

Renaming a private field is normally local. The one place it leaks is reflection. PayTest fetches the callback with getDeclaredField("RechargeCallback"), and that must switch to "rechargeCallback" or it will throw NoSuchFieldException. The call site in the pay method that hands the callback to invokePayCenterActivity also has to follow. Any other reflective or string-based lookup of the field name elsewhere in the project probably doesn't exist, but it is worth a quick search before finishing.

The existing test already pins the right thing. It pulls the callback out of a constructed strategy and feeds it status codes 3010, 3012, 3014, 3011, 3013, 3015 and an unknown 1, recording the SDKResultCode delivered to mCallBack. Once it looks up the new field name, it should pass unchanged. That shows the mapping from status code to result code survived the rename, including the fallthrough for unknown codes and the success path that reads bd_order_price.